When I batch-provision several lights, the devices after the first one do not get provisioned while the mesh proxy link is still up, because the GATT link can carry only one device at a time. A multi-device batch should provision every light it is given, one after another.

Today provisionNext polls the next MeshBluetoothDevice from batchQueue and starts on it straight away. It never checks proxyConnected. After the first node the proxy link is probably still held, and the next device has nothing to provision over. The receiver already clears proxyConnected on MESH_PROXY_DISCONNECTED, so I can use that broadcast as the signal to carry on. When provisionNext finds proxyConnected true and batchQueue not empty, it sets a waitingForLink flag, asks gattClient to drop the link, and returns. The disconnect handler then clears the flag and posts provisionNext onto mainHandler. Posting it, not calling it inline, keeps the restart out of the broadcast callback.

I am calling connectProxy() to get the drop. I still need to confirm that this call really ends in a MESH_PROXY_DISCONNECTED broadcast. If it never does, the batch stalls, and it is not clear that anything else recovers from that. When the queue is empty, the check is skipped and finishBatch runs as before, so the link stays up for the proxy at the end. The flag keeps disconnects that have nothing to do with the batch from restarting provisioning. A Robolectric test against the fake mesh should provision several FakeLights in one batch and assert that all of them come back in the ok list.